The request callbacks on our response handlers have misleading names. Every screen shows its loading indicator in the hook called `onResponse` and hides it in the hook called `onStart`, which reads backwards. Anyone editing these screens could easily wire things the wrong way round. The hooks should have names that say when they actually fire, and every caller should use those names, with no change in behaviour.

In this activity, three request handlers follow the same pattern. The match-date, info and history requests all override `onResponse(Response, int)` to call `showLoading()`, and two of them also set the empty text to `R.string.empty_load`. The info and history handlers override `onStart(int)` to call `hideLoading()`, and the info one also sets `R.string.empty`. So `onResponse` is really the "request is starting" hook and `onStart` is the "request is done" hook. The names don't match that. `EntityResponseHandler` is getting names that match the timing: `onBeforeRequest` for the first hook and `onFinish` for the second. The handlers here need to follow the rename.

I'm renaming the overrides and not moving their bodies into the other hook. The bodies already run at the right moments, so only the names are wrong. The `Response` parameter on the before-request hook is odd, but I'm keeping the signature as it is. With `@Override`, any handler I miss fails to compile instead of quietly going unused, so the compiler finds the leftovers. The same rename has to reach every other handler subclass, and comments that mention `onStart` need updating too. A test should check that showLoading runs before the request and hideLoading runs after it, whether the request succeeds or fails.